The clarity model this controller works with has names that say nothing. The element type is `com.xiao.nicevideoplayer.a_2`, and its fields are just `a`, `b` and `c`. Anyone calling `setClarity` or reading the clarity code has to guess which field is the label, which is the secondary text and which is the stream address.

I'd like the type and its fields to have descriptive names. Callers should pass a list of `com.xiao.nicevideoplayer.Clarity` to `setClarity`. Behaviour must not change: the same labels, the same dialog text, the same source loaded, and the same resume on switch.

Today the controller keeps a `List<com.xiao.nicevideoplayer.a_2>` in `clarities` and reads three fields from each entry. `a` is the short text put on `mClarity`, both in `setClarity` and in `onClarityChanged`. `a` and `b` joined by a single space form each dialog label. `c` is handed to `mNiceVideoPlayer.setUp` in three places: in `setClarity` when a player is already attached, in the attach path when `clarities` already holds more than one entry, and in `onClarityChanged` before `start(currentPosition)`. Nothing about `a_2`, `a`, `b` or `c` tells a reader any of this. It is unclear why the type carries these names, and the comments have to explain the fields instead.

I'll rename the type to `Clarity`, with `grade` for the label, `videoUrl` for what goes to `setUp`, and `p` for the second part of the dialog label. `p` is still short, but that is the field name the renamed type carries, so I'll use it. The type is in the `com.xiao.nicevideoplayer` package and this controller uses fully qualified names, so I'll keep that style rather than add an import. That keeps the edit a straight substitution. I considered keeping `a_2` and only adding readable accessors, but that leaves the confusing type in the public `setClarity` signature, and that signature is exactly what callers see.

The public signature of `setClarity` changes. Every caller that builds the list has to move to `Clarity`, and the class itself needs renaming with its fields, so other files change too. I'll search the whole project for `a_2` and for `.a`, `.b` and `.c` on clarity objects so none are missed. Any place that builds these objects reflectively or by field name probably needs a look as well.

The behaviour around the rename stays the same. `setClarity` still ignores a null, empty or single-entry list, storing nothing and building no dialog. It still expects `defaultClarityIndex` to be valid. The attach path still only calls `setUp` when the list has more than one entry. `onClarityChanged` still reads the position before `releasePlayer`, so the new source resumes at the same point. I'm not adding any bounds checks; that would be a separate change.

A test should pin down a few things. With a two-entry list, the dialog labels should be `grade`, one space, then `p`. `mClarity` should show the default entry's `grade`. `setUp` should receive the default entry's `videoUrl`, whichever of `setClarity` or attachment happens first. After `onClarityChanged(1)`, the label should show the second `grade`, `setUp` should get the second `videoUrl`, and `start` should get the position captured before release. A one-entry list should leave everything untouched.